The editor callbacks call kotlinx Flow operators directly and import SuspendTask from the old media package. Flow usage across the editor and view models should go through the project's shared flow helper, and the right SuspendTask should be used, so that this file stays consistent with the rest of the codebase.

Today checkProjectStatus suspends on sessionState.projectData.first() from kotlinx.coroutines.flow. It then casts the result to ProjectData and dispatches ProjectStatusAction(1) when ModuleRegistry.isReady says yes. The file also imports startCoroutineUninterceptedOrReturn, which nothing here seems to use, and it pulls SuspendTask from media. Other view models are being moved from direct FlowKt and StateFlowKt calls to FlowFactory. collectSessionState already goes through FlowFactory.collect, so the odd one out is the direct .first() call.

I'll route it through FlowFactory.first(sessionState.projectData) and drop the kotlinx first import and the kotlin.coroutines.intrinsics import. I'll also point SuspendTask at ai.reference.tasks, and I still need to check that this is the class callers here expect. The behaviour should stay the same: suspend until the first value arrives, then run the same readiness check. The "as ProjectData" cast is kept, so a value of any other type still throws. A test should pin down that the dispatch happens exactly when isReady returns true for the first emitted value.